When a logged-in user opens the customer service chat, only messages sent during the current visit appear. Anything they wrote to the service account earlier is missing, so they lose the thread of an earlier question. Opening the chat should show the existing conversation with the service account right away, and a test should guard this.

Today the only chat test creates the IM account 13300000041 with password pw41, logs it in, and stores the phone under "zidong"/"name" as LoginActivity does. It then opens IM_Activity, sends text and checks that messages and replies reach the list. Nothing covers what the list holds when the screen first opens. So a user who already has a conversation with 10000000001 probably sees an empty list until they type again. The screen's own loading code still needs a look to see whether it reads earlier messages from the conversation at all.

I need the same setup twice, so I am moving the account creation, login and stored name into a private static helper that takes the phone number. Both tests use the same password. Each test gets its own number, 13300000041 and 13300000042. The fake server from Support.server() probably keeps accounts and conversations between tests, so separate numbers stop one test's history from leaking into the other's list. The new test sends one text message to 10000000001 before the activity starts. It then waits until the RecyclerView adapter reports exactly one item. "Exactly one" pins down that the history loads once, with no duplicates and no empty list. Waiting instead of asserting straight away allows for loading off the main thread.